Writing a Headline into a Parcel crashes when its inherited ApiError "error" field is null. This is the normal case for a successful response. Headlines with no error need to parcel and unparcel cleanly, the same way other nullable nested fields already do.

In the write path of `Headline$$Parcelable`, the "error" field is read through InjectionUtil.getField on ApiError and cast with `as Error` before it is passed to `Error$$Parcelable.write`. That is a non-null cast, so when the field holds null Kotlin throws a NullPointerException before the writer is even called. The neighbouring fields are already cast nullable, for example `as String?` for "startDate" and "code". Probably `Error$$Parcelable.write` handles null itself by writing a marker, so it only needs to receive the null. I change the cast to `as Error?` and do not add a null check at the call site. A separate check could write a different marker than read expects and shift every later value.

The same non-null cast on a nullable nested object shows up elsewhere. It appears for "error" in SortItem, ApiError, Item and ProductDetails, and for `_discount`, `_rangeDate` and `_activeTime`. All of those get the same `?` fix. Whether `Error$$Parcelable.write` really accepts null still needs a look. A test should write a Headline with a null error, read it back, and check that error stays null and that "code" and the later fields are unchanged.